When the trends screen is recreated, the child tabs (all, follow, friend) can end up duplicated. This can happen after a configuration change or after the process is restored. Each time it is set up, the parent adds three fresh child fragments into the same container, while the fragment manager has already brought back the old ones. The result can be stacked or overlapping tab content, wasted memory and duplicate loading. We want exactly one instance of each child after recreation, reusing restored children where they exist, with the "all" tab shown and the others hidden as before.

Today the setup code always builds new TrendsChildAllFragment, TrendsChildFollowFragment and TrendsChildFriendFragment instances. It adds all three untagged to R.id.flShowRegion in one child transaction, then hides them and shows the all fragment. When the child fragment manager restores its state, the earlier children are probably already reattached to the container. The fresh adds then pile a second set on top. The click handlers check isAdded only on the current field references, so they cannot detect the orphaned restored copies.

I'll tag each child as "all", "follow" and "friend" and look it up first with findFragmentByTag on getChildFragmentManager(). A new instance is created and added only when the lookup comes back null. The same transaction object keeps the existing hide/hide/hide/show sequence, so visibility ends up the same whether the children were restored or new. I'm choosing a per-fragment lookup over gating everything on savedInstanceState being null. The per-fragment check still works if only some children survived, and it keeps the field references pointing at the instances the manager actually holds, which the fragments array and the tab switching depend on. Tags must stay stable, because anything else that adds these children would need the same tag for this to hold. That other code still needs a look.

Edge cases: on a fresh start all three lookups miss and the behaviour matches today. On restore, all three lookups hit and the transaction only hides and shows. The casts assume the tags are used only for these types. A test should recreate the host and assert that the child manager holds exactly three fragments under those tags, with only the all fragment visible. The duplicated followList request in this method is a separate matter.